The utility class that fragments use to check network connectivity and to read an archive's package name is called `EnvironmentUtil2`. The "2" suffix says nothing about what the class is for. It also suggests there is another, older variant, which confuses anyone reading call sites in the theme list, search, wallpaper and theme detail screens. The helper should have a clear, descriptive name that says it provides app environment queries, and every caller should refer to it by that name. The connectivity checks and package-name lookups must keep behaving exactly as they do today.

In ThemeListFragment, every offline guard goes through `EnvironmentUtil2.isNetworkConnected(getActivity())`. These include the item click path that toasts `StringRes.noNetwork`, `onRefresh`, the retry click that calls `gridView.setRefreshing()`, the startup check that shows the no-network text only when `th_json_sort_data` is empty, and the conditional initial refresh. The same pattern appears in SearchResultFragment's `onLoadMore`, WallpaperSortFragment, WallpaperRankFragment, and NormalThemeFragment. NormalThemeFragment also uses `getArchivePackageName`. The logic is fine. The problem is only the opaque class name.

I am renaming the class to `AppEnvironment` in `app.util` and updating each import and call site mechanically. I am deliberately not keeping `EnvironmentUtil2` around as a deprecated alias or forwarding wrapper. A wrapper would leave two names for the same thing, which is exactly the confusion this change is meant to remove. I am also not moving connectivity checks into a presenter or ViewModel. That would alter behaviour and widen the change well beyond a rename. Method names and signatures stay the same, so `isNetworkConnected(Context)` and `getArchivePackageName(Context, String)` resolve unchanged, including the `requireContext()` call in NormalThemeFragment.

Beyond the fragments I can see, there are probably other users of `EnvironmentUtil2`: activities, services, or other helpers. I need to search the whole project so nothing still imports the old name and breaks compilation. I also need to check reflection, ProGuard keep rules, and string references to the class name. No test should need new logic, but a compile of all modules is the real check. A small test that mocks connectivity could confirm that `AppEnvironment.isNetworkConnected` still returns false offline, so the offline-with-empty-cache paths still show the no-network message. In ThemeListFragment that path sets the text info and makes the refresh view visible. In WallpaperSortFragment and WallpaperRankFragment it calls `showLoading(true, -3)`.